The helper in StringUtil that shortens display text to a width and appends a suffix is named getConvert3gpString. That name has nothing to do with what it does, so every adapter call site misleads readers. Rename it so the name says it truncates.

StringUtil.getConvert3gpString takes a string, a width and a suffix. It counts characters above U+00FF as 2 and all others as 1. It returns the string unchanged when it fits; otherwise it returns the longest prefix that fits, followed by the suffix. The adapters call it for titles, descriptions and doctor blurbs. In this adapter, titles under 25 characters are shown whole and longer ones are cut at width 28 with "...". Nothing about 3gp or conversion applies. I'm renaming it to truncate. It's a pure rename, with no change to the signature, the width rules or the thresholds in the callers.

The method is public static, so every caller has to move with it. That means DynamicAdapterhomeask, DynamicAdapter, DynamicAdapterhome1, ProfessorAdapter and UtilTest. I also have to search the project for any remaining references, including comments that name the old method. UtilTest already pins the behaviour: ASCII at exact width, wide CJK counting double, the mixed "a癫痫" case, and "é" counting as 1. Only the name it calls changes there.